On the edit-links screen, a quick second tap on a row's remove button, before the list lays out again, can remove a different row or crash, because the row already has no position. Such taps should be ignored. Separately, rows whose module has no picture can keep showing a recycled row's icon. Those rows should show the default icon.

The remove click handler in MyLinksAdapter calls itemHolder.getAdapterPosition() twice. It calls it once to remove from myQuickLinksData and once more for notifyItemRemoved. After the first tap removes the row, the holder's position can come back as RecyclerView.NO_POSITION until the next layout. So a second tap passes -1 to remove() and throws. Reading the position twice within one tap also risks using two different values. I plan to read it once into a local variable and return early when it equals NO_POSITION. I still read it at click time rather than capturing the bind-time position, because the existing comment explains why that matters after earlier rows shift. The early return also skips allLinksAdapter.changeStatusById, so the all-links list isn't told about a removal that never happened.

While I'm in onBindViewHolder, I'm also fixing the case where there is no picture. That branch currently leaves ivLinkIcon untouched, so a recycled holder can keep an earlier module's image or a pending Glide load. I'll clear the Glide request and set R.mipmap.ic_f_default. The EditLinksActivityTest should click the same row's remove view twice in a row and still finish cleanly.